The debug renderer tints each puff's origin-to-target line using fields called startScale, fadeStart and fadeEnd, but those values are really the red, green and blue of the puff's colour. The names mislead anyone reading or tuning the debug view. The code should say plainly that it draws with the puff's colour. Any literal angle constants should also be made readable, with no change in behaviour.

Right now DebugRenderer passes puff.startScale, puff.fadeStart and puff.fadeEnd to shapes.setColor as the RGB components. In Puff those three fields hold 1/0.50/0.12 for wide puffs and 0.95/0.68/0.28 for narrow ones. Nothing uses them as a scale or as fade bounds; they are just the puff's colour. So I am renaming the fields in Puff to red, green and blue and updating this caller to match. I keep the values and the wide test (squared distance above 0.75) exactly as they are. Any other readers of the old field names need to be found and updated, because the compiler will reject the old names anyway.

While I am in drawRing, I am replacing the literal 6.2831855f with MathUtils.PI2, which is the same float value. The ring still uses 48 segments and the same points. This is purely a readability rename, so no test should see a difference. A reasonable check is that the debug line colours for wide and narrow puffs stay the same and the ring geometry does not change.